The two `extract` overloads in SiteTextExtractor name their URL parameter `siteUtl`, which is a typo. It makes the code look careless, and it is easy to copy into new code. The parameter should be spelled `siteUrl`. This fits a wider cleanup of misleading or misspelled names, and behaviour must not change at all.

Both `extract` methods, one taking a `Scraper` and one without, take a `siteUtl` string. They build a `WebHarvestHttpConnector`, call `performGetHttpRequest` with that string (the second passes `null` as the scraper), and hand the content to `KeepEverythingExtractor.INSTANCE.getText`. Any exception is logged and wrapped in a `DataExtractionException`. The name is a simple misspelling of "url". It is a parameter name, so callers do not depend on it and the method signatures do not change for anyone using them. The only fix that makes sense is renaming it in each method along with its use inside the body. Nothing else in the class refers to it.

The rename fits a wider tidy-up of names: `getOrCreateFunction` becomes `getOrCreate` on `WebServiceCache`, the swapped `source`/`destination` in `OcrClientUtils.putAll` is corrected, and misnamed `hostVariable` locals and parameters in `WebHarvestUtil` are fixed. None of this changes behaviour, so no new test is needed. Existing tests for the extractor should still pass, and a compile is the real check.